When a date-time picker's start value falls earlier in the day than the times stored on its day rows, the day wheel can land on the previous day. The opened picker then reports a different date than the one set. The day wheel should always centre on the row for the start value's own calendar date, so the selection round-trips unchanged.

Right now the day-wheel loop picks the first row i whose value at i + _halfindex1() lies within TicksPerDay of _initvalue, then calls _scrolltoitem(i). That puts row i at the top and row i + halfindex at the centre. The match window is a full day on either side. If the day rows carry a time of day later than the start value's, say an evening time from the max date while the start value is at 10:00, then the row for the previous date is also less than a day away. The loop hits that row first and centres the wrong date. The later rows are skipped because the loop moves on once it scrolls.

The smallest fix keeps the distance test and also requires the row to fall on the same day of month as _initvalue, via DateTime.GetDayOfMonth. Together the two conditions pick out at most one row, so I avoid reworking how the rows are built. The comment about no row matching needs rewording to talk about the date. A test should set max date 2025‑03‑10 23:00, min twenty days earlier, select 2025‑03‑05 10:00, show the picker, and check that _getselected returns that exact value.